The transaction list row and its sibling composable lambdas currently use unclear aliases for their base class, function interfaces and the unit value. M3.i_2, L3.f_2, L3.a_2 and z3.m_2 say nothing about what they are. That makes the UI code hard to read and keeps it out of step with files that already name the standard Kotlin types. They should refer to those standard types directly, with behaviour unchanged.

CashTransactionItem extends M3.i_2 and implements L3.f_2. It stores its click callback as an L3.a_2, and its two-argument invoke returns z3.m_2.a after casting the composer to L.n_2 and unboxing the Number flag. From how they are used, these are probably the lambda base, the two-argument and no-argument function interfaces, and the unit singleton. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The $onClick field and the constructor parameter become kotlin.jvm.functions.Function0, and the unit local becomes kotlin.Unit.INSTANCE. I write the names out fully rather than adding imports because the sibling classes (CashboxScreenContent, TopBarContent, CashboxInfoContent, NetSummary) are getting the same treatment. The per-variant dispatch and the captured $$changed and $$default values stay as they are.

This only holds if the old aliases really are those Kotlin types. Otherwise the casts, and whatever the Compose runtime calls on the returned value, would break at runtime. So every caller that builds CashTransactionItem needs a look: it now has to pass a Function0, and any remaining references to L3.a_2 must go. The composer type L.n_2 stays untouched for now. A test should render the item for each variant and check that invoke returns kotlin.Unit.INSTANCE and that a click reaches the callback.